The policy upload tests never check what the content handler does with the policy document when an endorsement is uploaded. Two behaviours matter and have no coverage. A settlement in the uploaded document must be kept next to the settlement the endorsement defaulting already put on the policy, not replace it. An effective date typed with a one-digit day, such as 5/03/2026, must still be read as the right date. Both come from users' spreadsheets, and a regression in either would quietly corrupt uploaded policies. I want a test that locks both in.

Today the policy upload tests set up a DAO context and remove it again in the `@After` method. Nothing in them feeds a policy document into the handler that `CommonUWFactory.getBUContentHandler` returns. That handler fills the defaulter's `PolicyVO` from `Field` elements and nested settlement elements. So nothing pins down how the handler merges a settlement into an existing `settlementVOCol`, or how it parses a date whose day has one digit. I am adding coverage for behaviour that has to hold. I am not changing production code.

I will drive the handler the way the defaulters do. I build a small JDOM document from a string with `SAXBuilder` and replay it with `SAXOutputter` into the handler. I could push a whole HSSF workbook through the full upload instead, as other tests in this class do. That would drag in batch setup and database state that have nothing to do with these two checks. The handler needs a `GenChangePolicyDefaulter`, and I want it to carry a policy I control. So I subclass it anonymously with `new APXCTXT()` and assign `policyVO` in an instance initializer. I seed that policy with one settlement from `factory.getSettlementVO()`, which stands in for what endorsement defaulting brings. The nested element is spelled `SettltmentVO`. That spelling is unclear, but it is probably the name the handler matches on, so the document has to use it exactly.

The test asserts three things. The effective date equals `DateUtils.getUtilDate("05/03/2026")`, which ties the one-digit-day input to the same date as its two-digit form. The settlement collection holds two entries. The second entry's `IUWP1_STL_REF` is `R0001`, so the uploaded settlement is appended after the existing one and does not overwrite it. `getSettlementVOCol` may hand back a plain collection, so I copy it into an `ArrayList` before indexing. That makes the order check explicit.

The test calls `SqlMapTestSupport.useDirectJdbc()` so factory lookups work without the full data source. That switch must not leak into the other tests in the class. So the `@After` method also calls `SqlMapTestSupport.clearDirectJdbc()` before it removes the DAO context, and it runs even when an assertion fails. No production file needs to change for this.